PreselectVehicleTypeCoroutine, the coroutine that preselects the vehicle type on ChooseVehicleTypeScreen, declares its constructor, create and invoke in terms of opaque project-local types (gb.d_2 for the continuation, app.screens.c0_2 for the scope). Callers working with the standard Kotlin coroutine types cannot hand it a plain Continuation or CoroutineScope without leaning on those unclear types. I want its signatures expressed in the standard kotlin.coroutines.Continuation, CoroutineScope and kotlin.Unit types, so it fits with the surrounding vehicle-type code. What it does to the screen and store must not change.

Today the class extends ib.h_2 and implements pb.e_2. Its constructor and create take a gb.d_2 continuation. invoke casts the scope to c0_2 and the continuation to gb.d_2, builds a fresh instance through create, runs invokeSuspend with w_2.a and returns that same value. invokeSuspend keeps hb.a_2.COROUTINE_SUSPENDED in a local typed hb.a_2 before handling the screen, whose dispatcher it casts to ChooseVehicleTypeStore. None of this is wrong in behaviour. The problem is that the public surface names types that mean nothing to callers who think in standard coroutine terms.

I will keep the structure and only retype the surface. Continuation becomes kotlin.coroutines.Continuation in the constructor, in the second parameter of create and in its return type. The scope cast in invoke becomes CoroutineScope. The unit local becomes kotlin.Unit while still holding w_2.a. The COROUTINE_SUSPENDED local is widened to Object, which is enough for how a marker like that is normally used. I am not rewriting the class as a Kotlin suspend lambda, even though the new VehicleTypeEffect nearby takes that form. That would change how the screen builds and launches the coroutine, and the goal here is types only.

Some things still need a look. The base class ib.h_2 has to accept a kotlin.coroutines.Continuation in super(2, continuation), and its create has to be overridable with these parameter types. w_2.a has to be assignable to kotlin.Unit. The app.screens.c0_2 import goes away, so I need to confirm nothing else in the file uses it. The cast to ChooseVehicleTypeStore still throws when the dispatcher is something else. A test should pin down that invoke still returns the unit value whatever the body does, and that the preselection reaches the store exactly as before.